The parameter of `Application.addGeofences` is named `lc`, which reads like a leftover from an older location-client API. It should be named for what it actually is, a `GoogleApiClient`, so the geofence registration code is easier to read. Behaviour must not change.

`addGeofences` takes a `GoogleApiClient` called `lc`. When that client is non-null and connected, it first removes any geofences registered on `SZTransitionsReporter.getTransitionPendingIntent()`. It then fetches `TagManager.getLoadedGeofences()` and, if the list is non-empty and the client is still connected, adds them on the same PendingIntent. The name `lc` says nothing about the type and probably suggests a location client, which misleads anyone reading the calls into `LocationServices.GeofencingApi`. I'll rename it to `apiClient`, which matches its type and how it is used.

This is a purely local rename. It covers the signature, both null-and-connected checks, and the arguments to `removeGeofences` and `addGeofences`. Java callers pass the argument by position, so no call site needs to change. The null guard, the connected checks, the empty-list branch and the order of remove-then-add all stay the same. No new test is needed. Existing behaviour, such as not registering duplicates on reload, should still hold, and compiling confirms that no reference to `lc` is left.